The bookshelf's dialog enum is named DialogType1, and the trailing "1" has no meaning. It suggests there is some other variant, and it makes call sites read oddly. Give it a clean name, DialogType, everywhere it is used: the view model, the home screens and the tests. The dialog's behaviour must not change.

The enum in the mvi.model package holds three values, NONE, BOOK and CLASSIFY, and describes the bookshelf's one dialog. Its name ends in an unexplained "1". NovelViewModel keeps a MutableStateFlow of it and exposes it through openDialog, with showDialog and dismissDialog to change it. NovelHomePage branches on its value, and in HomeContent the long-press callbacks of AllBookshelf and SingleBook call showDialog with CLASSIFY or BOOK after storing the uid. The name is the only problem. I'll do a plain rename to DialogType rather than a type alias or a deprecated shim, because nothing outside the module should depend on it.

Every reference has to move together or the build breaks. That means the enum declaration, the view model's field, return type and parameter, the imports and when-branches in NovelHomePage, and the two showDialog calls in HomeContent. The NovelTest loop that opens each dialog, taps 取消 and asserts the state is back to NONE should pass unchanged once it uses the new name. It is the check that behaviour stays the same.